In `highlightSelectedCard`, the loop's local names are misleading. `item` is really a `MaterialCardView`, and `cardWrapper` is really the `SavedCard` model, not a wrapper. Rename them so readers of the saved-card highlighting can tell view from model at a glance. Behaviour must not change.

Right now `highlightSelectedCard` walks the children of `savedCardsListLayout`. It casts each child to `MaterialCardView` and reads its tag as a `ba.korpa.user.Models.SavedCard`. It compares that card's token with `cardToken`, then sets the background to `grey_light` on a match and `white` otherwise. The logic is fine. The problem is the names: `item` says nothing about it being a view, and `cardWrapper` suggests an extra layer around the card when the tag is just the `SavedCard` itself. I'll rename them to `cardView` and `card`, which line up with the casts.

This is a pure local rename inside one method. Nothing outside it can see these names, so no callers need checking. The token comparison, the colours, and the existing comment about `onSavedCardClick` setting `cardToken` all stay as they are. There is no new behaviour to test. Any existing check that only the chosen card turns grey should still pass unchanged.